With an IF EXISTS style statement that runs against several sharding tables, the table-name parameter substitution can give the wrong values. The per-shard statements share one parameter array, so rewriting it for one shard overwrites the others. Each shard's SQL should carry its own sharding table name.

Today the method loops over the produced ShardingSQL list. For each one it takes getSQLInfo().getParams() and rewrites that array in place. Any parameter whose string form equals the original table name, ignoring case, becomes the first sharding table of that SQL. So the first iteration rewrites the shared array, and later iterations no longer find the original table name to match. Every shard then ends up with the first shard's table name, or whatever the last write left behind.

The fix is to clone the array per SQLInfo, install the clone with setParams, and only then substitute. This keeps the existing matching logic. I prefer it to deep-copying when the array is first split, because the sharing happens elsewhere and the clone here is local and cheap. A shallow clone is enough because only array slots are reassigned. Null arrays and null params are still skipped. I need to update the Javadoc, which currently says the array is mutated in place. A test should build two or more shards from one statement whose parameter is the table name. It should then assert that each SQLInfo holds its own array with its own shard's table name.